Quest detail rows, and other list rows across the app, never report their content when Epoxy compares models. The quest info card therefore does not update reliably when its objective, rewards, finished state or skip button change, or it rebinds more than needed. Each row model should compare equal exactly when it would display the same thing.

InfoEpoxyModel extends EpoxyModel<View> and binds an objective, reward HTML, a finished flag, a skip button and an onComplete callback. It relies on the base class's equals and hashCode. Epoxy's diffing uses those to decide whether a row with the same id needs a rebind, so the model's own fields play no part. I want the comparison to cover everything bind reads: objective, rewardHtml, hasRewards, finished, hasSkipButton, and super.equals for the id and layout.

The callback is the hard part. Controllers probably build a new lambda on every build, so comparing by reference would force a rebind every time. I treat it by presence only, as the comment on equals says: null against non-null. The catch is that if the lambda captures state that changes while the other fields stay the same, the old listener stays bound. hashCode has to hash the same fields, using onComplete != null. The other row models get the same treatment, with Arrays.equals for PriceRow's options. A test should check that two models with equal fields and different lambdas compare equal, and that a change to finished alone breaks equality.